The dashboard's top app bar refers to local types for the alpha receiver, the rounded corner shape and the text field colours, not the Jetpack Compose types. So the alpha block that hides or shows the search UI cannot be passed where Compose expects a graphics layer block, and the shape and colour values do not line up with what Material 3 components take. The top bar should work directly with the real Compose types. The search UI should still be fully visible when search is active and fully hidden otherwise.

Right now `setAlpha` takes an `AlphaHolder` receiver. It null-checks it, then casts it to `AlphaHolderImpl` and sets alpha to 1.0f when `isSearchActive` is true and 0.0f when it is false. Nothing in between is ever set. `last_updateAlpha` just forwards its two arguments. The problem is the receiver type. In Compose, a block used for `graphicsLayer` gets a `GraphicsLayerScope`, and the runtime's concrete scope is `ReusableGraphicsLayerScope`. A method typed against `AlphaHolder` does not fit there. Its purpose is unclear, and it duplicates what the framework already provides. The same holds for `RoundedCornerShape` and `TextFieldColors`: the top bar should use the ones from foundation and material3.

I am swapping the types in place and keeping the method bodies the same. Keeping a local wrapper with an adapter would only add a layer that has to be kept in sync. The cast inside `setAlpha` becomes a cast to `ReusableGraphicsLayerScope`. It would throw if some other `GraphicsLayerScope` implementation were ever passed in. That needs a look, because the interface itself exposes alpha and the cast may not be needed at all. The 1-or-0 behaviour and the `Unit.INSTANCE` return stay exactly as they are.

Every caller of `last_updateAlpha`, and the lambda classes nearby that drive this bar, need checking so that they pass a graphics layer scope. Any remaining use of the old alpha, shape and colour types elsewhere probably has to move as well, and the constructor arguments for the real `RoundedCornerShape` and `TextFieldColors` need checking. A test should call `last_updateAlpha` with a `ReusableGraphicsLayerScope` and assert alpha is exactly 1.0f for active search and 0.0f otherwise.